AdLayoutHelper no longer builds against the current AdViewHelper API. It calls the helper's methods as if they were static, but the helper now exposes them through its singleton instance. The image, label, content, title and privacy-height bindings need to compile again and behave exactly as before, so ad layouts keep rendering the same way.

Every binding in AdLayoutHelper forwards straight to AdViewHelper: loadImage, setButtonState, bindContent, setTextsOrDefault, and measureHeight in the privacy branch. These calls are written as static calls, but the members now sit on AdViewHelper.INSTANCE. The one exception is measureHeight, which is reachable statically but takes the instance as its first argument, so it gets AdViewHelper.INSTANCE, the view and fallbackDp. The other adapters are moving to the same INSTANCE form, and ApiFlowExpressAdapter swaps setTitleAndDesc for setTextsOrDefault. So I will fix the call sites here instead of putting @JvmStatic shims or static wrappers back on AdViewHelper. Re-adding a static surface would give two ways to reach the same helper.

Behaviour must not drift. Nullable views and strings still pass through untouched. The privacy branch still shows the view when adType == 1, binds PrivacyInfoBinder, and returns the measured height. Otherwise it hides the view and returns 0. Whether any other caller in the project still uses the old static form needs a look. A test should pin the privacy branch: it returns measureHeight's value for adType 1 and 0 otherwise, with visibility set to match. It should also check that bindTitles still lands in setTextsOrDefault.